The shop screen's item detail text and store setup are cluttered with numeric casts that add nothing. The price shown for a store item, the gold exchange value, and the filling of empty store slots should read plainly, without changing what players see. This keeps the code easier to read and maintain.

When the shop screen builds the detail string for the selected store item, it wraps both `stats[5]` (shown before "yuan") and `getPrice()` (shown before "gold") in an `(int)` cast before appending. When filling empty slots, the loop over `kind` from 0 to below 19 passes `(short) 1` and `(short) kind` to `Item.create`. These casts look redundant: the values are probably already `int`, and `Item.create` probably accepts `int` parameters. I still need to confirm those types. If `stats` or `getPrice()` returned a `long`, `float` or `double`, dropping the cast would change the appended text, for example by adding a decimal point. If `Item.create` only has `short` overloads, the call would fail to compile.

I'm dropping the casts instead of adding helper accessors, because the expressions themselves are fine. The risky part is exact output, so a test should check that the detail string shows the same whole-number price and exchange values as before. It should also check that every store slot from 0 to 18 that starts empty gets an item of that kind.